The cart screen uses the same bare number as a request code both when it opens the add-address screen and when it checks the returned result. The two could drift apart or clash with other codes. The code should be named once so both uses stay matched and readable.

Right now MyCart starts Add_Edit_Adress with startActivityForResult and the literal 2003. onActivityResult compares requestCode against that same literal before checking for RESULT_OK and refreshing the shown address. Nothing ties the two numbers together. If someone edits one and not the other, or reuses 2003 for a different screen, the address refresh silently stops or fires for the wrong result. A comment already explains what the result means, which shows the number needs more context than it carries.

I'll give the code a name, ADD_ADDRESS, and use it at both sites. It should be declared once in this class, or I need to confirm that a field with that name already exists, perhaps in SuperCompatActivity. Keeping it local is better than a project-wide constants holder, because only this activity uses it. Its value must not collide with any other request code handled in onActivityResult, so I'll check the other codes there. A test should confirm that returning RESULT_OK from the add-address screen still refreshes the address, and that other request codes don't trigger it.